The weekly summary screen still builds its request URL with the old ApiUrls helper and sends it through the unclear volley_merge request class. Other screens are moving to the shared API configuration and the standard Volley library. This screen should do the same, fetching the week forecast for either a city id or a coordinate pair, so that all weather fetching goes through one consistent path and can be tested.

In FragmentWeekSummary, the fetch method picks a URL in one of three ways. With a non-empty cityId it calls ApiUrls.init() and then weekSummaryUrl() with no arguments, so the city id never reaches the URL. Otherwise, if either latitude or longitude is not -1, it calls weekSummaryUrl(longitude, latitude). If neither holds, it logs "未传入位置信息" and returns. The request object is a com.android.volley_merge.toolbox.z built with a trailing (byte) 0, and it is queued through getRequestQueue().a(...). That name is unclear, and it ties this screen to a second HTTP stack that the other fragments are leaving. I will build the URL with Config.getInstance().getWeekDayData(cityId) or getWeekDayData(longitude, latitude). The city id then actually goes into the URL. I will send a plain StringRequest through ImageCacheManager's queue using add(). I also move the WeekWeatherData import to api.data. This matches the pattern FragmentTodayDetail and WeatherMainActivity use.

I keep the branch order and the early return unchanged. cityId is still hard-coded to null, so in practice only the coordinate path or the early return runs. The existing WeekSummaryWeatherListener and WeekSummaryErrorListener have to fit the standard Volley Response.Listener and ErrorListener types. I should check them, because they probably still implement the old interfaces. A test should fetch getWeekDayData for a coordinate pair against a local server and parse the result into a List<WeekWeatherData>. It should check the entry count and that the first day's time is yesterday's date.